The career assessment detail screen, like several sibling activities, relies on the project's own helper classes for lazy values, coroutine launching, empty collections and status-bar appearance. The status-bar code hand-picks one of four controller classes by API level. These wrappers duplicate what Kotlin's standard library, kotlinx.coroutines and AndroidX already provide. Every screen that repeats them is one more copy to keep correct as new API levels arrive. I want this screen to use the standard library and AndroidX equivalents directly. Its behaviour must stay the same: dark status-bar icons off, lazy loading, and the data load starting after the adapters are attached.

Today the activity holds `dataLoader` as a project-specific `LazyValue` built around `new LambdaDispatcher(3, this)`. It seeds its adapters with `EmptyList.INSTANCE` from a local collections package. In `onCreate` it picks one of `ApiInsetsController35`, `30`, `26` or `LegacyInsetsController` by comparing `Build.VERSION.SDK_INT` against 35, 30 and 26. It then calls `setLightStatusBars(false)` on whichever it picks. After wiring the three lists, it starts loading through `CoroutineLauncher.launch(scope, null, new ActivityDataLoader(this, null, 1), 3)`.

The problem is not a visible bug. These wrappers are parallel copies of library code, and the SDK dispatch is repeated in each activity. The same pattern appears in the result activity, the question-stepping activity and the story detail activity, and those are changing to the same targets. So I want one consistent mapping. `LazyValue` becomes `kotlin.Lazy`, created with `LazyKt.lazy`. `EmptyList` moves to `kotlin.collections`. The launcher becomes `BuildersKt.launch`. The insets branch becomes `new WindowInsetsControllerCompat(window, window.getDecorView()).setAppearanceLightStatusBars(false)`. I choose AndroidX's compat controller rather than keeping the ternary because the compat class already does its own per-API dispatch internally. I would otherwise be maintaining thresholds it handles for me.

The launch call needs care. The old helper took `null` for the context and a trailing `3`. That trailing value probably follows the Kotlin default-argument mask, with both the context and the start mode left to defaults. Calling `BuildersKt.launch` directly from Java gets no defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The argument order is context, then start, then the block. Getting that wrong would fail to compile rather than misbehave, but the start mode matters: it must stay DEFAULT so the load still begins right after the adapters are attached, which the existing comment relies on. The leftover `sdkInt` local becomes unused. The stray `getDecorView()` call stays as it is; it is harmless.

The `dataLoader` field type changes from `LazyValue` to `Lazy`. Any code that reads it, probably `ActivityDataLoader` or other helpers, must call `getValue()` on the standard interface. I still need to check those call sites, and whether `LambdaDispatcher` implements `Function0` as `LazyKt.lazy` requires. Once every activity has moved over, the old `lazy`, `coroutines`, `collections` and `view` wrapper packages may become unreferenced, but that needs a search before removing anything.

For testing, I would check a few things on devices at API levels on both sides of each former threshold. On every level, the status bar should keep light (non-dark) icons. The three lists should start empty and then fill once the loader returns. Back navigation should still finish the screen. A build check should confirm that nothing still references the old wrapper classes from this file.